Three problems show up in how subscribers behave. First, the black-hole listener's latency dump reports nonsense once a backlog of old messages piles up, because its total latency wraps around. Second, a subscriber whose configured port is already taken seems to sit and wait instead of failing, so the caller gets no clear signal that it is dead. Third, when the checkpoint znode refuses writes, delivery to that subscriber stalls while the checkpoint keeps retrying. I want correct totals for large backlogs, an aborted subscriber when binding fails, and delivery that keeps flowing even when checkpoints cannot be saved.

Today `BlackHoleMessageListener` keeps `totalLatency` as an int, while `totalCount` and the per-bucket histogram sit beside it. The checkpoint chore in `SubscriptionWorker.MessageSender` takes the read side of `LATEST_START_MESSAGE_ID_RW_LOCK` and calls `tryToUpdateSubscriberStates(latestStartMessageID)` while still holding that lock. The lock's own comment says it exists so the sender cannot change the latest id's timestamp and sequence partway through. The sender therefore needs the write side to advance that id.

The latency bug is plain overflow. A message ten days old carries about 864,000,000 ms of latency. Three of them add up to more than an int can hold, so the dumped "Total Latency" goes negative or wraps. The delivery stall comes from the lock. When the znode rejects the write, the chore keeps retrying for seconds with the read lock held. The sender cannot take the write lock to record the next delivered id, so the next message is held up. A write that keeps failing also stops the worker, and stopping waits for the sender. That makes a cycle the lock must not be part of.

For the listener, widening the field to long is enough, because the parsing side already reads the number as a long. For the chore I could drop the lock entirely, but then the write could see a timestamp and sequence that belong to different ids. I could also cap the retry count, but that only shortens the stall. I will copy the id under the read lock with `new MessageID(...)`, let go of the lock, and write the copy. The lock then guards only the copy, which is all its purpose requires. A checkpoint written from a slightly older snapshot is harmless, since the next chore run writes a newer one. I will also keep the `needUpdate()` check inside the locked section, so a copy is made only when a write is due.

Next is the subscriber that cannot bind. I expect the fix sits in the subscriber startup code, so it needs a look. Startup should abort as soon as the Thrift server socket fails to bind, instead of waiting for the server to come up. The test holds a `ServerSocket` on an ephemeral port and points `hqueue.subscriber.port` at it through a copied `Configuration`. It then builds the `HQueue` over its own `HConnection` so that this setting actually reaches the subscriber. The test has a 120000 ms timeout so that a hang fails the run rather than blocking it. Afterwards it closes the queue, the connection and the socket.

Other pieces change alongside this. The worker's `stop` becomes a compare-and-set so that two stop paths cannot both proceed, and the partition retry loop in `HQueue` now rethrows an interrupt as `InterruptedIOException` instead of swallowing it. The new tests need imports for `Configuration`, `HConnection`, `HConnectionManager`, `ZooDefs` and `ACL`.

The tests should pin these down. The latency check feeds three ten-day-old messages to a fresh listener named "backlog-test" and dumps the statistics. It reads the second line of the dump and asserts the parsed total is at least 3 × 864000000, which only a long can reach. The binding test asserts `isAborted()` right after `subscribe` returns. The checkpoint test removes WRITE from the ACL on the subscriber's checkpoint znode under partition "0", sleeps a second so the chore is mid-retry, and then puts r2 and r3. It expects all three values, in order.